The launcher settings screen is missing several pieces. The folder grid entry shows no current size, and tapping it does nothing useful. Users want to see the folder's rows and columns, pick a new row count from a list, and have that choice saved and shown. The custom font entry gives no way to choose a font file from the device. It should look through external storage for TrueType and OpenType fonts and remember the one picked. Restoring a backup should still ask for confirmation, then copy the backup's saved settings back into the app.

Today the restore flow lists the files under the backup directory by name. Tapping one opens a nested confirmation dialog built inline, whose OK button calls restoreBackup on the captured File from the backups array. The folder grid and user font preferences have no click handling or summary set from this activity. DeviceProfile has nothing holding folder dimensions. SettingData has no getters for the folder row and column limits. UserFonts can only read the font style preference.

For the folder grid, I wire things up in onStart so the summary and click listener are refreshed whenever the screen comes back. getGridProfile takes the DeviceProfile from LauncherAppState's dynamic grid. If folderNumRows is still zero, I read the rows and columns from SettingData, whose defaults are 3, so the first summary reads "3 x 3". The dialog uses the pref_folder_grid_entries array with the checked index set to folderNumRows - 3, so the list has to start at three rows. Storing the choice and updating the summary happens in a separate listener class, LauncherSetting$77. Its name is unclear, but it receives the activity twice, and I need to check that it writes both the profile and SettingData. getFolderGridPref is a static helper so that listener can find the preference again.

For restore, I move the item click into OverlayPermissionClickListener, built with the activity and the code 2. The name does not obviously match what it does, so I need to confirm that code 2 opens the confirmation dialog and that its positive button runs RestoreConfirmClickListener. That listener only carries the activity and an index. The static restoreBackup(setting, index) therefore lists the backup directory again and checks that the array is not null and that the index is in range before restoring. The catch is that the order from listFiles is assumed to stay the same between the two listings. A backup added or removed in between could shift the indexes, and the bounds check only stops a crash, not a wrong pick.

For fonts, showUserFontDialog opens a dialog backed by an empty ArrayAdapter and starts a thread that calls UserFonts.scan on the external storage root. The scan walks folders recursively and collects files ending in .ttf or .otf, compared in lowercase. Results are handed back with runOnUiThread. Both the found list and the adapter are changed only on the UI thread, so the click handler's index into found matches the adapter rows. Picking a row writes pref_user_font_path. The cancel button goes through NotificationAccessListener with code 2, which is another unclear name whose wiring I must confirm. The dismiss listener calls StopScaning, which sets a volatile flag that the recursive scan checks, so closing the dialog early ends the walk.

Tests should cover three things. Choosing the second folder grid entry should store 4 rows and 3 columns and update the summary to "4 x 3". A font placed under external storage should appear by name, and tapping it should save its path. Tapping a backup and confirming should copy its shared_prefs file into the app's data directory.